Order instructions misbehave in three ways. Two instructions that compare equal can still land in different buckets of hash-based collections. When an order becomes fully filled (filled quantity equals total quantity), the remaining quantity keeps its old value and the instruction still reports that quantity remains. Merging another instruction that carries a condition overwrites the order type with the condition text. Equal instructions should hash alike, a full fill should show zero remaining with no remaining quantity flagged, and a merged condition should leave the order type intact.

`equals` treats two `OrderInstr` objects as the same when their `createdAt` values match, but `hashCode` is not overridden. Equal instructions can therefore get different hash codes, which breaks any `HashMap` or `HashSet` holding them. I'll override `hashCode` to return `createdAt.hashCode()`, so it uses the same field that `equals` does. That call throws if `createdAt` is null, so I need to check whether every instruction gets a `createdAt` before it is hashed.

`updateRemainQty` only recomputes when `qty > filledQty`. When the two are equal, which is exactly a full fill, the method does nothing. `remainQty` keeps its last positive value, and `hasRemainQty` can never go back to false. The code comment even admits the flag is never cleared there. Relaxing the test to `qty >= filledQty` lets a full fill produce zero. The existing `remainQty > 0L` check then sets `hasRemainQty` to false and notifies subscribers. When `filledQty` is larger than `qty`, the old `remainQty` still stays, and the unset-value and negative-`filledQty` guards do not change. I'll rewrite the comment to match the new behaviour.

In the merge method, a non-empty `other.condition` goes through `setOrderType`, so it clobbers the order type that was just copied. The fix is to store it in the `condition` field directly. I'll check whether `setOrderType` notifies subscribers, because assigning `condition` directly raises no notification and the order type no longer changes from this path.

Tests should cover these cases:
- Two instructions with the same `createdAt` have equal hash codes.
- qty 1000 with filledQty 300 gives 700, and moving to filledQty 1000 gives 0 with `hasRemainQty` false.
- Merging an instruction that has both an order type and a condition keeps the order type and sets the condition.